The analytics interface's nullability does not match how the app calls it. The Belvirex device-id getter promises a non-null string, but there may be no Belvirex tracker to ask. A product can be viewed outside any collection, and a favorite-store change may not have both a new and an old store. Meanwhile, the purchase, Google Pay checkout, integration startup and logged-in-user calls are typed as optional even though those values are always present. I want the signatures to state the real contract, so callers handle the cases that can happen and drop checks for the ones that cannot.

Today the interface marks the wrong things as optional, and its doc comments back that up. `logGooglePayCartCheckoutSuccess`, `logGooglePayProductCheckoutSuccess` and `logPurchaseCompleted` take a nullable `transactionId`, and the product variant also takes a nullable `cartItem`. `startIntegrations` takes a nullable `Context`, and `setupLoggedInUser` takes nullable email and Shopify id. The opposite happens elsewhere. `getDeviceIdFromBelvirexTracker` is documented as never null, although the only honest answer without a Belvirex tracker among the clients is "no id". `logProductViewed` insists on a `collectionId`, and `logFavoritedLocation` insists on both store names.

I want to flip each of these to match reality rather than leave the permissive types and add defensive checks. A checkout success always comes with a transaction id and the item bought, integrations start from a real context, and a logged-in user has both identifiers. Typing those as non-null moves the burden to the single place that produces them. For the device id, returning an empty string would also satisfy a non-null type, but it would hide absence and could leak a blank id into requests. A nullable return with a doc line saying when it is null is clearer. The stale doc comments about nullability go away with the types they described.

The edge cases are the ones the new nullable parameters admit. A product can be opened from search or a link with no collection. The first favorite store has no previous store, and clearing a favorite probably has no new one. Implementations have to log these without failing. The manager `trackEvent` overloads now take `Map<String, Any>`, so null values such as a missing collection id have to be dropped or replaced before the parameter map is built, not passed through.

Every implementation of `AnalyticsInterface` needs its overrides updated. Callers probably need a look too. Checkout flows must supply a transaction id and cart item, and whatever reads the device id must handle null. A test should check that the device-id getter returns null when the clients lack the Belvirex tracker, and that product-viewed and favorited-location events are still tracked when given nulls.